The home screen's nested tab page class is called `Fragment1`, and its factory parameter and loop variable are named as if they held titles or image IDs. In fact each instance shows one category image from `categoryImages`. The names mislead anyone reading or extending the CYCLE/YOGA/BARRE/MOVES tabs. They should describe what the fragment actually holds, with no change in behavior.

Right now the fragment setup loops over `categoryImages` with a variable called `title`. It passes each entry to `Fragment1.newInstance`, which stores it in a Bundle under the key held in the `ImagesId` field. Inside the factory the parameter is `mImagesId` and the local is `fragment1`. None of these names say the value is an image URL for one category tab, and the `title` name suggests it relates to the `tab` strings, which it doesn't. I'm renaming the class to `CategoryImageFragment`, the loop variable and factory parameter to `imageUrl`, and the local to `fragment`. The `fr1..fr4` field declarations change type along with the class.

I'm leaving the Bundle key field `ImagesId` and its value alone on purpose. The key is what any saved or restored arguments depend on, and the code that reads it back in `onCreateView` probably uses the same field, so renaming it adds risk for no gain. Because this is a static nested class, any reference from another file would break. I still need to grep the project for `Fragment1` and any XML or manifest mentions of it, though probably there are none. No test pins behavior here beyond the pager still showing the same four images in order. A quick manual check of the tabs should be enough.